The only test around execution configurations checks that a newly created configuration is stored, selected and still selected after a restart. Nothing checks what the "Ausführung konfigurieren" dialog does with the user's input. We need a test that plays the user in that dialog. It should name a new configuration, enter VM options and tick the "Werte vor Ausführung des Skripts löschen" check box, then confirm with OK. After a restart of the IDE, the configuration should still have that name, those options and that setting. Otherwise a regression in saving the dialog's edits would go unnoticed.

Right now the test class has a single test, createdConfigurationIsStoredSelectedAndKept. It builds a small project by hand: a CheckoutNode "Testprojekt" with a ModuleNode "Modul1" and a ScriptMainClass "Programm". It starts the IDE with IDETestStart.start, drives the create action through a Swing Timer, closes the window, reopens with IDETestStart.reopen and asserts on the selected configuration. That covers creation and selection. It never touches the editing dialog, so a broken round trip from the dialog's fields into the stored configuration would pass silently.

The new test needs the same starting project. Rather than copy the five setup lines, I'll pull them into a private helper, startWithProgram, that returns the IDEPanel. The existing test then calls it too. Its behaviour stays the same; only the setup moves.

For the dialog I'll follow the pattern the first test already uses. On the EDT I start a Timer, then open the modal dialog directly with ConfigureExecutionConfigurationDialogCreator.showDialog. I pass it the IDE context and a fresh DefaultIDEExecutionConfiguration on the root node with the placeholder name "Neu". While the dialog blocks, the Timer fires every 100 ms. It looks through Window.getWindows() for a showing window that contains an ExecutionSettingsTab, found via IDETestStart.find. Once it finds one, it stops itself so it can't act twice, fills the fields, and clicks OK using the existing find(component, "OK") helper. After showDialog returns I send WINDOW_CLOSING to the IDE window, as the first test does, so the state gets written before reopening.

Finding the fields is the fragile part. ExecutionSettingsTab probably has no accessors for its widgets, so I'll add a generic recursive collect(component, type, list) that gathers every component of a given class in tree order. I'm assuming the first JTextField is the name and the second is the VM options. That follows layout order, and it needs a look against the tab's actual construction. If the layout changes, the test fails at the assertion, which is acceptable. For the check box I filter by label prefix "Werte" instead of by index, because there are probably several boxes.

Many of these fields likely commit their value on Enter rather than on every keystroke. So a type helper sets the text and then calls postActionEvent. Setting the text alone could leave the model untouched and make the test flaky, or fail for the wrong reason.

After the restart I read the first entry of getExecutionConfigurationList() from the root node's getExecutionConfigurationContainer() and cast it to DefaultIDEExecutionConfiguration. I collect three values on the EDT. The first is getName().stringValue(). The second is getVMOptions(). The third is the value under Text.valueOf("propWriteValuesAtEnd") from loadPropertyMap(). I'm inferring that this key backs the "Werte…" box, which still needs a look. I then compare the list with "Nachtlauf", "-Xmx256m" and Bool.TRUE in one assertEquals, so a failure shows all three together. Taking index 0 assumes the dialog saved exactly one configuration and the helper project starts with none. The test closes the reopened panel at the end, as the first test does. The new imports are ArrayList, JCheckBox, JTextField, Bool, Name and Text.